The injector factories, NordaVanDataFactory among them, still depend on the old `gg0` helper package. They implement `gg0.c_2`, take their inputs as `gg0.f` providers, and route the module result through `gg0.e_2.e`. These types should move to the `di` factory/check helpers and to `dagger.internal.Provider`, so that every factory in the module builds against the same injection API.

NordaVanDataFactory implements `gg0.c_2<NordaVanUIQuery>` and stores `resourceProvider` as a `gg0.f<NordaVanUIResource>`, which it receives through both the constructor and `create`. Its static `provideNordaVanData` calls `journeyBaseModule2.provideNordaVanSource(resource)` and passes the result through `gg0.e_2.e`. The same pattern appears in NordaVanStateFactory, NordaVanProviderFactory, JourneyUiStateFactory, JourneyDataFactory and MiveRioRequestFactory. I want the whole set to move together. If only one moves, callers that pass providers between factories would mix `gg0.f` and `dagger.internal.Provider` and would probably fail to compile. I am keeping each class's shape the same and changing only the type names: same fields, same constructor and `create` signatures apart from the provider type, and same delegation to the module method. I am not wrapping or adapting the old `gg0.f`, because that would keep the old package alive.

The component that builds these factories probably still passes `gg0.f` instances, so it needs a look and a change to supply `dagger.internal.Provider`. The `get()` override is outside the shown hunk, and I should check it too for any `gg0` reference. I am assuming `di.e_2.e` keeps the null-check semantics of `gg0.e_2.e`; that needs confirming. A test should build NordaVanDataFactory with a stub provider and check that `get()` returns the module's query. It should also check that a null result from `provideNordaVanSource` is still rejected.